In the home search results list, a result with no address can show some other result's address, because a recycled row keeps whatever was there before. Rows without an address should show an empty address field, so no result is paired with a wrong location.

In HomeSearchAdapter, the row binding sets address_tv only when home.getAddress() is non-empty, via the TextUtils.isEmpty check. The adapter extends BaseSectionQuickAdapter, so views are recycled. When a row that once held an address is rebound to an item with a null or empty address, nothing touches the TextView and the old text stays. The comment above the check even describes this as the current behaviour. The other fields in the same binding (source_tv, browse_tv, the cover image) are set every time, so address is the odd one out.

The smallest fix is to keep the check and add an else branch that sets an empty string, and to update the comment to match. Passing the raw value straight to setText would also work, but the explicit branch makes null handling obvious. Hiding the view is another option, but it would change the layout, and that was not asked for. A test should bind an item with an address and then one without to the same holder, and assert that address_tv ends up empty.